The Builder's boolean option has the generic name `flag` (with `setFlag` and `isFlag`). Nobody can tell from that name what it controls, even though it ends up as the config's `enabled` value. It should be renamed to say what it means: strict mode. That makes client setup readable and makes misuse less likely.

Right now `Builder` exposes a public field `flag` that defaults to false, a fluent `setFlag`, and a static `isFlag(Builder)`. When the client is built, `config.enabled = Builder.isFlag(builder)` copies it into the config. The name says nothing about behavior, so people configuring the client have to read how it is built to understand it. The option means strict mode, so I'm renaming the field to `strict`, the setter to `setStrict`, and the accessor to `isStrict`, and updating the single read site to match. I'm keeping the default of false and leaving the mapping onto `config.enabled` as it is, so behavior doesn't change.

One alternative is to keep `setFlag` as a deprecated alias. I'm not doing that, because no other code changes with this one. Since the field is public, I still need to search the project for any direct `builder.flag` access. A test should check that `setStrict(true)` produces `config.enabled == true` and that the default stays false.